The privacy policy screen does not get a presenter today. Its injection method sets only the view model from the event bus, so the screen has nothing to drive the confirm-and-submit terms flow. Accepting terms from that screen does nothing, or fails on the unset field. The component should also be able to supply the screenings history view the way the rest of the app expects. The privacy policy screen should come up fully wired, with a working terms contract, like the other screens the component builds.

Right now injectPrivacyPolicy calls PrivacyPolicyActivityInjector.setViewModel with eventBusProvider.get() and nothing else. There is an empty line where the presenter should be set. The component has no provider for the confirm-and-submit terms contract (app.lanrevik.SnvConfirmContract), and none for the screenings history view (screening.result.HistoryView), so no binding could be handed to the activity. The component already holds confirmServiceProvider, eventBusProvider and the other inputs the contract needs. What is missing is the provider field itself, its setup in the initialization method, and the injector call.

I'll add two provider fields next to the other snv providers and build them at the end of the init method where wheelSpinPresenterProvider is assigned. By that point every dependency they use should already be set: taskExecutorProvider, termsAndConditionsModelProvider, loginEventContractProvider, confirmServiceProvider and loginStateStoreProvider for the contract; screeningAndVaccinationsHistoryInteractorProvider and userSettingsProvider for the history view. I still need to confirm that all of those are assigned earlier in the method, or they will be null when captured. I won't wrap these in DoubleCheck the way the rewards presenter is. A fresh contract per injection fits a per-activity presenter, though I should check whether ActionFactory2 is meant to be scoped. Then injectPrivacyPolicy calls PrivacyPolicyActivityInjector.setPresenter with snvConfirmContractProvider.get(). That injector method has to exist on the activity side, so it changes along with this.

A test should inject a PrivacyPolicyActivity through the component and check that both the view model and a non-null presenter are set. A second test should resolve historyViewProvider and confirm it builds without error.